MenuClickListener does not read clearly and no longer matches the code around it. It refers to the dialog, the fragment's logger, its context and its activity-launch call through unclear names (b_2, i(), V(), getAnalytics()). The sibling click listeners now use the standard AndroidX and fragment APIs. This listener should do the same, with no change in what any click does.

The listener switches on a type. Type 0 shows a "show" toast on the MainActivity. Type 1 casts the listener to a dialog class with the unclear name b_2 and dismisses it. Every other type casts to HomeFragment, logs "home_videos" under "HomeFragment.Kt" through getAnalytics(), and builds an Intent for Categories from i() with extra type "video". It then launches that Intent through V(). The sibling listeners I am updating already call homeFragment.getLogger(). So getAnalytics() probably does not survive on HomeFragment, and this file has to move with them or it will not compile.

The fix is to use androidx.appcompat.app.AlertDialog for the cast, getLogger() for the event, getContext() for the Intent, and startActivity() to launch it. I am keeping the casting-by-type structure. Its logic is shared with the other listeners, and reworking it would go beyond this change. A test should check three things. Type 1 dismisses the AlertDialog. The default branch logs exactly "home_videos" under "HomeFragment.Kt". It also starts Categories with extra "type" set to "video".